The bounce/track-style games position their rail, monster, Lailai character and the twenty small monster views from a shared layout table in ScreenLayouts. The table's current name, boxRects, says nothing about what it lays out, and other tables in that class are being given names that match the screen they serve. The layout table this screen uses should be referred to by a name that says it belongs to the bounce map screen. On-screen behaviour must not change.

In positionViews, the rail image, monster image, Lailai image and the twenty monsterViews all take their rectangles from ScreenLayouts.boxRects. The rail, monster and Lailai use indices 0, 1 and 2. Every entry of monsterViews uses index 3. The name boxRects is generic. The same table also drives layoutViews in MagicGame5Activity, so it is really the bounce map layout. Other ScreenLayouts tables are getting descriptive names in the same pass: timingRects becomes sleepFrames and dialogRects becomes jumpPanelRects.

The fix is to rename the field in ScreenLayouts to bounceMapRects and point every caller at the new name. Keeping boxRects as an alias would leave two names for one table, which is more confusing than it is worth, so I'll do a straight rename. Nothing else changes. Indices, scaleX/scaleY and the setViewPositionNoSuoxiao calls stay exactly as they are. Other tables used here, such as cardRects, sheetRects and ViewLayoutTables.layoutRects, keep their names.

Because this is only a rename, the compiler is the main check. Every remaining reference to boxRects, in this activity, MagicGame5Activity or anywhere else, will fail to build until it is updated, so I'll search the project for leftovers. A useful test would lay out the Pindu5 and Game5 screens at a fixed scale. It should then assert that the rail, monster, Lailai and monster views land on the same rectangles they did before, with all twenty monster views sharing index 3.